When workers are assigned to a team template's members, a worker who is not yet on the team is ignored and the slot keeps its old member. When an existing worker is moved forward, they end up listed twice and the member they displace disappears. Assigned workers should fill the slots in order, with no duplicates and no lost members.

Right now, for each worker paired with the next member from memberIterator, the slot is overwritten only when members.indexOf(worker) is greater than the slot just returned. A worker missing from the team gives -1, so they never get placed. When the condition does hold, memberIterator.set copies the worker into the slot but leaves their later occurrence in place. The worker appears twice and the member who was there is gone.

I'll keep the "member differs from worker" guard and compute the slot and workerIndex once. If workerIndex is after the slot, I swap: members.set puts the displaced member at the worker's old index, and memberIterator.set puts the worker in the slot. If workerIndex is negative, only the slot is overwritten. If the worker sits earlier in the list, they are already placed, so the slot stays as it is. Calling members.set while iterating is not a structural change, so the iterator stays valid. Tests should pin down three cases: a new worker replaces the slot, a forward move swaps with no duplicate, and an earlier worker leaves the slot untouched.